In SymbolVariants, the lookup functions for Chinese-symbol variants name their parameter `string`, which says nothing about what the value is. Callers using named arguments and readers of the docs get no hint of its meaning. The parameter should have a name that says it is a symbol, with behaviour left exactly as it is.

There are three functions: `getChineseSymbolVariants(string)`, `hasChineseSymbolVariants(string)` and `getChineseDefault(string)`. Each looks up `chineseSymbolVariants` by its argument. They return the list or an empty one, whether a non-empty list exists, or the first entry with the argument itself as fallback. Their doc comments already say "the given symbol", so the name `string` only repeats the type. I'll rename the parameter to `symbol` in all three. That matches the docs and the map's key meaning. I'm not changing logic, since the fallbacks, the empty-list case and the null-safe `isNotEmpty() == true` already work.

The risk is Kotlin named arguments. Any caller that writes `string = ...` will fail to compile, so I need to search for those call sites. The zero-argument `getChineseSymbolVariants()` overload is not affected. Tests need no new behaviour. Existing tests should still pass, and it's worth checking that `getChineseDefault` still returns the input for an unknown symbol.